The trim/range-seek screen talks to FFmpeg through classes with short, unclear names: a type `w` for encode progress, and `i_2.a(path).k()` with `.b()` to probe a video and read its duration. Nobody can tell what these calls mean without digging. The other editing screens use the same calls. I want this screen, and its siblings, to use the FFmpeg wrapper library's own documented classes and methods directly. That makes probing, duration reading and progress reporting readable and maintainable. Behaviour should not change: the same videos are accepted, and progress percentages stay the same.

Today the screen holds its progress object as a `w` and reads `a()` from it in `updateEncodingProgress`. It treats that value as milliseconds: multiply by 100, divide by `durationSeconds * 1000`, round half up to a whole number, and cap at 99. Nothing is written when the object is null or the time is not positive. When the activity starts, it refuses a path whose `i_2.a(path).k()` is null. Otherwise it parses `k().b()` as a decimal string, truncates it to an int, and floors it at 1. These names say nothing. The library behind them offers the same operations under clear names: `FFprobeKit.getMediaInformation(path).getMediaInformation()` for the probe result, `getDuration()` for the duration string, and `Statistics.getTime()` for the elapsed encode time. So the fix is a mapping of one name to another, not a rewrite.

I keep the structure exactly as it is. The probe still runs twice, once for the null check and once for the duration. I could cache it, but that would be a behaviour change, and I would rather keep it out of a rename. The Javadoc that names `actionResult.a()` gets updated to `getTime()` so the worked example (45000 over 90 seconds gives 50) still matches the code. One edge case carries over: if `getDuration()` returns null, `Double.parseDouble` throws, just as the old parse of `b()` would have.

The same swap has to happen in `VideoEditingActivity`, `PicstunActivity` and `CompressOperation`. There the setters that store the progress object change type, and the async runner `e_2.a` becomes `FFmpegKit.executeAsync`. The listener classes those screens pass in probably need their parameter types adjusted too, and the build needs the library dependency. Tests should pin down a few things: 45000 ms over 90 s gives "50", values above 99 clamp to 99, and a clip shorter than a second still divides by 1000. An unreadable file should still be refused.